The splash screen's tests only check that the app launches and the splash layout shows. Nothing covers what the splash screen actually does next. It should fetch the configuration and background image from the server and then hand off to the login screen. If the server is unreachable, it should offer a retry that works once the server is back. Regressions in this startup path would go unnoticed today, so we want the splash tests to run against a local stub server and cover both the normal startup and the server-down retry.

Right now the splash test class has one test. It builds the application, checks that the splash container's first child is an ImageView created from Drawable2.splash, and checks that the global bar is GONE. It never lets the activity talk to a server, so the network-driven part of startup is untested. That part loads the version into AppConfig, puts the background bitmap in AppCache and starts LoginActivity.

The other new tests, for login and the base activity, share a support class that starts a stub server on the port the app's host string uses. It also resets SessionStore, CookieHelper and XmlUiConfig, and offers waiting helpers for started activities and dialogs. I'll use the same support here rather than mocking the network layer. That way the real request code and its parsing are exercised, and the tests stay consistent with the rest of the suite. The server starts in a @Before and stops in an @After, so every test, including the existing layout one, begins from a clean session.

The first new test sets up the splash screen and waits for the next started intent. It checks that the intent targets LoginActivity with an activity_id extra of 2, and that AppConfig.getVersion() is "1.0". It also checks that the background URL landed where the app stores it, with a bitmap cached for it. Oddly, that URL sits in AppCache.userName. The field name is unclear for what it holds, but I'm asserting the current behaviour, not renaming anything. The second test stops the server before building the activity and waits for a dialog containing the retry string from ResourceIds.retry. It then restarts the server, presses the positive button of the latest AlertDialog, and expects LoginActivity to start. That pins down that the yes button really re-issues the request, rather than just dismissing the dialog.

One edge case is starting the server again inside the test after it was stopped, before @After stops it. I'll assume startServer tolerates that; it needs a look if it doesn't. The waits depend on the support helpers idling the main looper, so the assertions run only after the background work has posted its results. The remaining files involved are the stub server resources and the shared support class, which the login and base-activity tests also use.